In the live class screen, the zoom board is set up with its own measured size, not the size of the main board. The comment says it is laid out under the main board, so its size can differ. Strokes then land in the wrong place or scale while zooming. The zoom board should use exactly the main board's on-screen size.

Right now initBoards sets SCDrawingDefines.visibleDrawingWidth and visibleDrawingHeight from drawingView, then calls init on each board with a Size built from that board's own width and height. mZoomDrawingView gets whatever dimensions it was measured at. If it sits under the main board, or is hidden when this runs, those numbers can differ from drawingView's or even be zero. Drawing coordinates on the two boards then no longer agree.

I'll build one Size from drawingView and use it for the visible-drawing defines and for both init calls. I prefer this to re-measuring the zoom view later, because the zoom board is meant to mirror the main board exactly. The layout probably also needs a change so the zoom view covers the same area and is laid out after the main one, so it stacks on top; that needs a look. I'll update the comment to match. A test should check that both boards receive identical sizes, equal to drawingView's, even when the zoom view measures differently.